RecyclerViews across the app's screens are set up by several differently named helpers, so it is unclear which one to call for a plain vertical list. The goal is one clearly named entry point that every screen, including the customer order fragment, uses the same way.

Right now CustomerOrderFragment calls RecyclerViewUtil.setup with its recyclerView and customerActivity. Other screens call setup, init, setupList or setupRecyclerView on the same class, all with the same (RecyclerView, activity) shape. That spread of names tells a reader nothing about the layout being applied, and it invites divergence. I am adding a single helper class, RecyclerLayouts, with setupVerticalList. The name says what it does: a vertical list. Each caller moves to it. I am not just picking one of the existing names, because none of them describes the result.

The change in this fragment is only the import and the one call. The argument order stays the same. The catch is behavior: I still need to check that setupVerticalList matches whatever the old variants did. That means the layout manager and any dividers or fixed-size flags, so screens that used init or setupRecyclerView don't change how they look. Every caller in other files has to move too, and the old class can only go once nothing references it. A test should confirm the RecyclerView ends up with a vertical linear layout manager after setup.